Paginated incremental downloads of inventories, issuing stores and receiving stores record the wrong start time. Each page request overwrites the saved time pair, so the "since" value and request start time that get persisted once all pages finish come from the last page, not the first. Records changed on the server while the earlier pages were being fetched can then be skipped on the next sync. The saved time should reflect when the whole paginated download began.

In GetResponseHandler, the cases that build the inventories, issuing-stores and receiving-stores calls work the same way. Each computes a since-time from the last stored download time. Each then puts a Pair of that since-time and System.currentTimeMillis() into lastDownloadTimes under the sync key. This runs on every page request, so later pages replace the entry and the timestamp that is kept is the one from the final page's request. Anything modified between the first page and the last is older than that stamp, so the next incremental fetch probably misses it.

The fix I want is to write the entry only when the key is not already present, so the first page's pair survives across pages. I could thread the first page's time through the pagination state instead, but the map already holds per-key state. A guard on containsKey is the smallest change and matches how the later pages should behave. The same pattern exists in GetCustomerStoresTask, which needs the same guard and an updated comment. One edge case: the entry has to be removed after the full set succeeds or fails. If it is not, a stale pair would block the next sync's fresh time. I still need to check the code that persists and clears these entries. A test should run a multi-page download and check that the saved pair comes from the first request.